The pickup tests check a GameScreen field named heroDead to learn whether an enemy's death drop is lying on the field. The name misleads readers into thinking it tracks the hero's death. Rename it so the tests say what they actually check.

In PickupTest, the drop test finds the fighter of type 42 and expects heroDead to be true while that drop sits uncollected. After PlayHarness.walkOnto(drop), it expects health 50, an unchanged score, and heroDead false. The quiet() helper asserts heroDead is false after beatAll and waitCleared. So the flag really means "a pickup is on the field", and the name hides that. The same cleanup is going through other names: mainItem becomes boss, dirty becomes bossDefeated, unlocked becomes textPages, and Fighter's mode2 becomes dropMode. The field gets a descriptive name, dropOnField.

The field lives in GameScreen. Its declaration there, and every read and write of it, probably in Fighter's drop and pickup code, have to be renamed with the tests or the build breaks. It is a pure rename, so behaviour stays the same. The existing assertions already fix the flag as true before pickup and false after, and false once a stage is cleared.